The intro-screen test in StartTest creates two IntroActivity instances, one signed out and one signed in, and never tears either of them down. Both stay alive for the rest of the test, so whatever they registered can go on reacting to later auth changes and make the test order-dependent or flaky. Each activity should be destroyed when its part of the test is finished.

Right now introButtonsOpenTheirScreens calls Robolectric.buildActivity(IntroActivity.class).setup().get() twice and keeps only the activity, so I have no handle to destroy it. The first, signed-out instance stays resumed while signedInParent() changes the auth state and a second instance is built. The second instance is still alive when the dialog's positive button signs the user out. Any listeners or observers IntroActivity sets up probably stay attached past the test. The activity's lifecycle cleanup probably matters, and a stale instance could react to repository events it should not see.

I'll keep each ActivityController in a local variable, signedOut and signedIn. I destroy signedOut right after signedInParent() and before building the second activity. I destroy signedIn after the last assertions, since those still read the text of second. I prefer this to a shared @After field because the test needs two controllers with different lifetimes. The existing assertions stay the same. The test should still confirm that the login screen starts, that sign-out clears the current user, and that the label reverts to intro_login.